In LiveMainController, the two methods that slide the category, channel, program and date panels sideways, along with the right arrow, hold their animators in local variables named "tranlateY0" through "tranlateY4". The names are misspelled and say Y, but every one of these animators drives "TranslationX", so the movement is horizontal. Anyone reading or changing the slide code is misled about which axis moves. Please rename these locals so they are spelled correctly and name the axis they actually animate. The animations must behave exactly as they do now.

resetLayoutTranslation runs only when slideOffset is non-zero. It builds five ObjectAnimators that drive typeLayout, channelLayout, programLayout, dateLayout and rightArrowView back to a "TranslationX" of 0. It plays them together in an AnimatorSet with a duration of 0 and then clears slideOffset. The method below it computes typeLayoutOffset, negates it on one branch, and stores it in slideOffset. It animates the four layouts to typeLayoutOffset and the arrow to arrowOffset. It attaches the listener when one is provided and runs the set over 250 ms. Both methods call their locals tranlateY0 to tranlateY4.

The problem is naming only. "tranlate" is missing an s, and "Y" contradicts the property string, which is "TranslationX" in every case. These names were probably copied from a vertical animation elsewhere and never updated. A reader scanning for horizontal slide logic, or trying to work out why the panels move sideways, hits a name that says the opposite of what the code does.

I'm choosing a plain rename to translateX0 through translateX4 in both methods, keeping the numeric suffixes so the order in the play(...).with(...) chain stays recognisable. I thought about collapsing the five animators into a loop or a helper that takes a view and a target value, since the two methods repeat the same shape. I'm leaving that for now. It would touch the set-up of the arrow, which uses a different target (arrowOffset) in the slide method, and the goal here is to change no behaviour. A pure rename is easy to check by eye. The property name "TranslationX", the targets, the durations, the listener handling and where slideOffset is assigned all stay as they are.

The names are method-local, so nothing outside these two methods refers to them. I'll still search the class for other uses of "tranlateY" in case the same slip appears in another animation method. Any that drive "TranslationY" would keep the Y but need the spelling fixed, and any that drive X would get the same treatment as here. The comments about slideOffset in both methods stay valid, because the ordering around slideOffset doesn't change.

There is no new logic to test. The useful check is that it still compiles and that the existing behaviour holds. After the slide method runs, each of the five views ends at its expected translationX, and slideOffset equals typeLayoutOffset. After resetLayoutTranslation runs, all five are back at 0 and slideOffset is 0. If a test harness for this controller already exists, those assertions pin down that the rename changed nothing.